When the attendance tab opens, it loads this month's official rekap by itself, but the period label and the from/to dates can end up in each other's places, so the request or the shown label is wrong. The rekap and history loaders, and the cards that call them, should agree on one argument order so dates and labels always land where they belong.

In PresensiTabScreen, a launched block starts the monthly rekap once an employee nik is present and nothing is loaded, loading or failed. It destructures rekapRange("bulan_ini") as (from, to, label) and passes those values to onLoadRekap, whose type is (from, to, label). The range helper is meant to yield the label first, then from and to. Destructuring is by position, and all three values are Strings, so a mismatch compiles without complaint and quietly swaps a label into a date slot. I want label-first to be the single order everywhere, so destructuring the helper's result maps straight onto the callback.

I am reordering onLoadRekap and onLoadHistory here, the onLoad parameters of OfficialRekapCard and AttendanceHistoryCard, and the comment above the destructuring. Every lambda that builds these calls and every caller that passes one in must follow the new order, and rekapRange itself still needs a look to confirm its real order. A test should pin down that the automatic monthly load passes the "bulan_ini" label and this month's from/to dates in the right positions.